When a user spends summer coins on a week of VIP, the coin count updates, but nothing shows that the VIP itself was kept by the server. If the user signs in again on the same phone, they should still be VIP. A VIP benefit they can see, such as a school search on the search screen going straight to its results, should work without another prompt. The test for coin redemption should follow the user through signing in again and that school search, so that losing a purchased VIP is caught.

The coins test in InviteAndCoinsTest seeds 120 coins and opens MySummerCoinsActivity. It redeems a one-week VIP and waits for the "兑换成功" toast. Then it checks two things: the server recorded a summer_coins/redeem_vip with category "exp_vip_one_week", and the coins view reads "119". So it proves the coins and the request, but not that the user is VIP afterwards. The user held in memory could look VIP while the server forgot, or the reverse, and the test would still pass. The server's state only matters once the app fetches the user again, so signing in again is the honest check.

I'll extend this test rather than add a new one, since the redemption it already does is the setup I need. First I read the phone from the server's user record with a GET on "user". Next I go through the real login path with AuthRepo: obtainPhoneCode with an ObtainCodeReq for that phone, then validateLoginPhoneCode with the code the TestServer says it sent to that number. I pass the result to MainRest.as so the app holds the newly returned user. I would rather not use MainRest.signIn() here, because it probably creates or switches to a fresh user. The whole point is the same phone and the same account.

To observe VIP, I open SearchActivityV2 with its scope extra set to "school", type "夏大" into input_et, and tap search_tv. A VIP user should go straight to SearchResultActivity, so I assert that this is the next started activity. I believe a non-VIP user is stopped before the results at this point, perhaps with a pay prompt, but I should look at how SearchActivityV2 gates the school scope before relying on it. The school search suits this check because the gate decides where the user is sent, and that can be checked without laying out any list. The test name grows to say the VIP stays after signing in again.

Some new imports come with this: Intent, EditText, TestServer, AuthRepo, ObtainCodeReq, ValidateCodeReq, SearchActivityV2 and SearchResultActivity from the interestgroup package. One edge case: obtaining the code may need the "true" flag meaning a login code, so I pass true. If the server did not actually keep the redeemed VIP, the final assertion fails. That failure is exactly what the test should catch.